When a user unticks a target group in the settings list, the app keeps receiving push messages for that group. Known topics missing from the saved selection are simply left alone. Every known topic the user leaves out should be unsubscribed, so notifications match what the settings show.

UpdateFCMSubscriptionFromPreference loops over the selected set. For each entry it subscribes if the entry is one of the five known topics in lst, and unsubscribes it otherwise. Only topics that appear in the set ever get touched. A topic the user deselects is no longer in the set, so it stays subscribed. An empty set does nothing at all. That is why the doc comment currently admits the gap.

The smallest fix keeps the existing loop and adds one pass over lst afterward. That pass calls FCMSubscriptTopics(topic, false) for every known topic that a does not contain. I prefer this to unsubscribing all topics first and resubscribing, which would churn every topic on each change. With the new pass, an empty set unsubscribes all five.

The doc comment needs updating. The settings test should start from the five topics subscribed at first launch, save a list containing two known topics plus a stale one, and expect exactly those two to remain. Probably the settings fragment should also unregister its preference listener, so a closed screen stops reacting to later edits.